The target-rectangle calculation in LpExperiment, which lays out each component by its layer index, has redundant "+ 0" terms in its x/y offsets. They add nothing and make readers wonder whether a missing offset was intended. Simplify the expressions without changing the resulting positions.

For each component, the loop computes a target Rectangle whose x is 10 + 0 + (index * width / (n - 1)) and whose y is built the same way from height. The single-component branch uses 10 + 0 for both coordinates, because the general formula would divide by zero when n is 1. The "+ 0" contributes nothing. It looks like a leftover placeholder for an extra offset, and that invites confusion about whether some margin is missing.

I am dropping the zero terms in both branches and leaving everything else alone. That covers the fixed 10-pixel margin, the index-scaled spacing, the integer division order, and the preferred-size width and height. The arithmetic is identical, so the component positions do not change, and nothing else in the file needs adjusting. If anything is tested, it is that the targets for n components and for a single component still land exactly where they did before.